The getView method in PlaceSelectorAdapter holds single-use local variables for the parent's context and the click listener, plus an import kept only for that context type. Please tidy it so the code reads more directly, with no change in behaviour.

Right now getView takes parent.context into a local typed as Context. It builds a PlaceItemView from it, creates an ItemClickListener for this adapter and position in a second local, and sets that listener on the item's container. Both locals are used exactly once, and the explicit Context type is the only reason the android.content.Context import exists. I can pass parent.context straight into PlaceItemView and construct the listener inline inside setOnClickListener. Then the import goes.

The behaviour has to stay identical. Each call still builds a fresh item view, binds a listener carrying the same position, labels it position + 1 and applies places[position].state. I'm deliberately not touching how convertView is handled here. This is a readability pass, and existing tests of getView should pass unchanged. The only check needed is that nothing else in the file still refers to Context once the import is gone.